The article list tests only exercise the default cell layout. Nothing checks what happens when the news section's cell settings put the thumbnail on the right or give the cell a margin. In that case the thumbnail should show on the right and the left one should be hidden. Cells should be spaced by padding, with none on the first cell, and the separator should be hidden. I want this pinned by a test so it doesn't regress silently.

To test this, I need settings with the news section's cell changed before the list opens. CondensedToolbarTest already has a private loadSettings that reads the bundled settings.json with an ObjectMapper, edits the news node and feeds it to Settings.load. It reads from the activity's assets, though, and here the settings must be loaded before any activity exists. So I'll move that logic into a shared helper in com.obvizo.v2.data that reads through GBUIKit.appContext and takes a lambda on the news ObjectNode. CondensedToolbarTest then becomes a thin call to it. There is also a catch in ArticleListScreen.open. It polls until the first cell's mLeftThumbView has a drawable, and with the thumbnail on the right that never happens, so it would just wait out its deadline. I'll make it accept a drawable on either mLeftThumbView or mRightThumbView.

The test sets thumbPosition to "right" and marginLeft to 4 on the cell node, then takes the first two cells, the premium and free articles. It should check that mRightThumbShadowContainer is visible with a loaded drawable and that the left container is GONE. The first cell's paddingTop should be 0, and the second's should equal the article_list_classic_enriched_grenadine_cell_spacing_minimum dimension, so spacing sits between cells rather than above the first. Finally, the separator view should be GONE.